The activity page fragment (LoanActFragement) has drifted from the rest of the app. It imports AdManager from a package the other screens no longer use. It listens for a tips event that probably no longer carries the section names. It drives the pull-to-refresh layout through single-letter calls that say nothing about their purpose. It reads row fields that do not match how the rows are filled. As a result, section links, row taps and check-ins can go nowhere or to the wrong place. I want the page to build against the shared classes and route every tap correctly again.

Today the fragment imports AdManager from app.slim.base.ad.manager. The fragments and helpers around it are moving to take AdManager from app.core.base.ad.manager. I move this import to the same package so that the check-in dialogs, which call AdManager.get().createAdNative, use the single shared manager. The calls themselves stay as they are.

In initView the page calls refreshLayout.a(false), and setupRefresh calls refreshLayout.a(...) with a LoanActDownloadCallback. These names are unclear, and the callback class is moving at the same time to the named SmartRefresh interface: it is to implement OnRefreshListener.onRefresh(RefreshLayout), finish the refresh after 500 ms and post the CodeLabelEvent. So I call setEnableLoadMore(false) and setOnRefreshListener on the layout. The page keeps pull-to-refresh and has no load-more. I do not wrap the layout in a helper, because the named methods already say exactly what the page wants.

The section links currently come through activityHtmlEvent(TipsEvent) and read event.getName(). The handler switches on section names such as "每日运动", the same names that refreshData sets. The event that carries those names is probably the shared TextEvent in app.model.event, so I subscribe to that type and read getText(). The switch and its cases stay as they are. A name that matches no case still opens nothing, which is correct for unknown sections. One thing I still need to check is whatever posts this event: if it still posts a TipsEvent, this subscriber never fires.

The row handling is the riskier part. onEvent(CheckableItem) branches on event.getItem().getFooter() being 3, 0 or 1, for activity, sport and meal rows. For an activity row it reads getTitle() as the act type, such as "act_ggl". The row item probably keeps those values in other fields: the group code passed as addItem's first argument sits in amount, and the act type sits in icon. So I switch the branches to getAmount() and read the type from getIcon(). In the same way, handleSportEvent and handleMealEvent read getStatus() to decide whether a slot is done, and the done flag is kept in goal, so they read getGoal(). The logic after that stays the same. Status 0 inside the time window opens the check-in dialog, 0 after the window starts the make-up video, and before the window nothing happens. I reword the comment on the amount values so it matches the fields the code now reads.

Edge cases: if an activity row's icon does not match any act case, the switch falls through and does nothing, as before. If the goal field is not actually 0 for an open slot, every check-in would silently do nothing, so I need to look at the code that fills these rows. That means confirming addItem and the item bean really store the group code in amount, the act type in icon and the done flag in goal.

A test should pin down the routing. A CheckableItem with amount 3 and icon "act_ggl" reports "fk-mt". Amount 0 at position 0 opens the step exchange. Amount 1 with goal 0 inside mealTimes opens the check-in dialog. A TextEvent carrying "每日运动" starts WebActivity, and an unknown text starts nothing. It should also check that refreshing finishes and posts a CodeLabelEvent, and that load-more stays off.